Code that refers to drawables such as the placeholder image, the airport, depot, garrison and harbor icons, and the legend icons cannot resolve their IDs through the drawable ID holder. Those references need to compile and point at the real drawable resources, so that list thumbnails and placeholders load.

Today the holder class lists drawable IDs as hard-coded integer literals, for example drawable_j set to 2131231252 and drawable_k set to 2131231253. Other code, such as the flag list adapter that decodes DrawableIds.placeholder_image for its placeholder drawable, expects further fields that the class does not declare. I add fields for i, the airport, depot, garrison and harbor icons, legend icons A through E, placeholder and placeholder_image. I assign each from the matching R.drawable entry rather than copying more raw numbers. That way the values track whatever the resource build generates and do not drift if IDs are renumbered. I keep the existing field names exactly as callers spell them, mixed case included, and I leave the existing literal fields alone.

Every one of these R.drawable names must exist as a real drawable resource, or the build fails. That still needs checking. The adapter is also moving to AppUtils.decodeScaledBitmapSafely and AppUtils.isLowMemory, so those helpers need to exist in AppUtils under those names. A test should check that DrawableIds.placeholder_image equals R.drawable.placeholder_image, and that decoding it yields a non-null bitmap.